ReminderRepository still takes its user-and-dog cache as a TempSessionManager from the temp package. The other repositories and services are moving to the proper user local cache service. Reminders should use that same service, so the temp session manager is no longer a dependency here. Caching the Rendatia tracker state should also keep working when the API returns no state for a dog.

At present ReminderRepository is built with a TempSessionManager as its userAndDogCache. ArticleRepository, CatalogRepository and FirebaseCloudMessagingService are being moved to UserLocalCacheService at the same time. I only need to change the type and the import, because the field name userAndDogCache stays the same. Call sites inside this class may use methods that differ between the two types. Catalog, for example, moves from getCurrentUser().getCountryCode() to getUser().countryCode, so I still need to check every userAndDogCache call here. The DI module that builds ReminderRepository probably also needs to pass the new service.

The private extension cacheTrackerState is currently defined on a non-null RendatiaTrackerState. I'm changing the receiver to a nullable one so that a missing tracker state can still produce a RendatiaTracker and be stored under the dog's id. This depends on RendatiaTracker.from accepting a null value, which I need to check. A test should check that a null state still writes a RendatiaTracker to reminderTrackerCache under the given dogId. It should also check that the repository resolves through the new cache service.